The task widget has two bugs. First, the empty-state message does not follow tab selection. The tab that should check today's due tasks and pick its text to match is tab 1, but the check runs for tab 0 instead. That tab gets the wrong message, and the real "today" tab shows the generic pending-tasks text. Second, widget actions get a request code that differs on every call, even when the widget, action and extras are the same. Identical actions should reuse one PendingIntent, and actions that differ should stay apart.

In updateEmptyState, every tab except one gets the generic empty_pending_tasks string, and only the special tab runs the query for tasks due today. The guard is written as tabIndex != 0, and the comment repeats the same index. The tab that actually shows today's tasks is index 1, so I change both the condition and the comment to 1. I should still look at how tab indices are assigned elsewhere to confirm that 1 is the "today" tab and that the other branch covers it correctly.

In createBroadcast, the request code is computed by calling hashCode() on a freshly created Object array. Arrays inherit identity hashing, so the value changes on every call and has nothing to do with the contents. That defeats FLAG_UPDATE_CURRENT matching and can pile up PendingIntents. Arrays.hashCode gives a hash based on the contents instead. Bundle does not override hashCode either, so putting the Bundle into the array would still hash by identity. I therefore add a small bundleHash helper. It returns 0 for a null bundle and sums Objects.hashCode(key) ^ Objects.hashCode(value) over the keys. Summing keeps the result independent of key order. Objects.hashCode handles null keys and values. Values that are themselves arrays or nested Bundles still hash by identity, which is acceptable if the extras here are primitives and strings; I should check the callers to confirm that. Collisions are possible, but they only cause one intent to replace another.

Tests should check that two calls with equal widget id, action and extras produce the same request code. Changing any one of those three should produce a different code. A null bundle should not throw. With no tasks, tab 1 should run the due-today path and other tabs should show the pending-tasks text.